The helpers in Geodesy have names that don't match what they compute. The function that returns a scaled angle from the origin is called sumScaled. The one that returns the angle between two points in scaled space is called scaledDistance, even though a separate method already returns distance. Local variables named latya and latxa actually hold x and y differences. Callers such as LocationTracker and the FixedDecimal tests are easy to misread because of this. Please give these functions and locals names that describe what they do. Behaviour should stay exactly the same.

Today sumScaled(i, j) builds a FixedDecimal from i, calls atan2 with j as the second argument, and multiplies by ARC_UNIT. So it returns an angle in 18000-per-PI units, not a sum. scaledDistance computes per-mille scaled x and y differences and passes them to sumScaled, y first and x second, so it too returns an angle. scaledBearing builds on it to get a bearing difference. The name scaledDistance sits next to the real distance helpers, squaredDistance and squaredScaledDistance, which is confusing. Across these methods the locals latya and latxa hold the x and y differences respectively, which reads backwards.

I'll rename sumScaled to angleOf and scaledDistance to scaledAngle, and rename latya and latxa to dx and dy. I'm renaming rather than adding new wrappers and deprecating the old names, because two names for one function would keep the confusion alive. The argument order is the subtle part. angleOf still takes the y difference first and the x difference second, matching atan2, so scaledAngle must pass dy then dx. With the new names, swapping them would show up as a visible mistake rather than a silent one. The truncating per-mille arithmetic, the int casts and the sum-of-squares formulas all stay the same.

Every caller of the old names has to follow. LocationTracker computes its heading as 9000 minus the angle and needs the new name. The FixedDecimal test asserting that the angle of (-5, 0) is about -9000 needs it too. I still need to search the project for any other users of sumScaled or scaledDistance. The existing test already pins the behaviour through the new name. A test of scaledAngle with unequal scale components would also be worth having, since it would catch any accidental swap of dx and dy.